The ButterKnife view binders for our activities are cluttered with redundant explicit casts, such as (TextView) and (GalleryViewPager) around castView results and (View) around findRequiredView results. The imports exist only to serve those casts. They make the binders noisy and harder to read and maintain. We want the binders to assign views without the casts, with unused imports gone and binding behaviour unchanged.

In GoodsPicsActivity$$ViewBinder, bind looks up view_pager and tv_tips with findRequiredView and passes each to finder.castView. It then casts the result explicitly to GalleryViewPager or TextView. The only reason for the TextView and GalleryViewPager imports is those casts. The castView call probably infers its return type from the field it is assigned to, so the casts add nothing. I drop them along with the two imports. The View import stays, because the local view variable still uses it. The iv_close lookup and its GoodsPicsCloseClickListener wiring remain as they are.

The same cleanup goes across the other binders: the EditAddress, ChoosePlace, About, Edit, ApplyList and ApplyFlow binders. There I also drop the (View) cast on findRequiredView and any import it leaves unused. In ApplyFlow the assignment to view has to stay inside the castView argument, so that each setOnClickListener still attaches to the view found just before it. The check is that everything compiles and binding still fails on a missing id.